When the pattern matches a page but the captured group has no digits in it (for example a placeholder or a label with no number), the number reader hands back an empty string instead of null. Callers then meet a blank value where they expect "no number found". It should report no result in that case too.

Right now readNumber in GooglePrAnalyzer runs the pattern against the page text and, on a match, strips every non-digit from group 1. On no match it returns null. But a match whose group 1 holds nothing numeric leaves an empty string. Code that turns this into an Integer probably checks only for null, so the empty string either fails to parse or gets past that check. The contract should be simple: either a digit string or null.

I'll compute the stripped digits first, using the empty string for the no-match case, and then return null whenever the result is empty. That covers both the no-match and the no-digits cases in one place, so callers need no extra blank check, and the Javadoc should say so. A test should pin down three cases: a match with digits mixed with separators returns only the digits, a match whose group has no digits returns null, and no match returns null.